Several names in the Weibo share code are misleading. The showShare parameter is called poiType, but it actually holds the share channel name and is compared against "Weibo". The helper that builds the text part of the message is called createExecutor, though it returns a TextObject. I want names that say what these things are, so the share path reads correctly, with no change in behaviour.

Right now showShare(String poiType) checks that Weibo is installed and then only shares when poiType.equals("Weibo"). So the argument is a channel name and has nothing to do with a POI. I'm renaming it to channelName and updating the comment that says it must not be null. That comment still holds: equals is called on the parameter, so null would throw, and I am not changing that. createExecutor only builds a TextObject from message.getText(), so createTextObject describes it better. It is private, so the only caller to update is the hasText branch that sets weiboMessage.textObject.

showShare is an override, so renaming its parameter does not affect callers or the base signature. The same kind of cleanup is going into the related share classes and the Unity listener, where placeholder names like arg0/arg1 and i/s become requestCode/resultCode and resultCode/message, or auth/message in onAuth. Behaviour should stay identical. A test should confirm that only "Weibo" triggers a share, that the not-installed path still reports 2, and that the text object carries message.getText().